The static font id that the browser uses for its chrome (soft-key bar, title bar, menus, popups, the loaded-KB counter, list and form item heights) is called `downloadMode`. It has nothing to do with downloads: it holds a font id copied from the font settings. The name keeps misleading anyone reading the painting and layout code, and the companion field `lastAlpha` has the same problem. Please rename these so the names say what they hold: a font id for the bars and a font id for panels. Nothing on screen should change, and the text-size test should keep passing.

In `PageWindow`, `BrowserScreen.downloadMode` is used only as a font id. It goes to `ByteUtil.stringWidth` and `ByteUtil.fontHeight`, and to `g.setFont` before the soft-key labels, title, loaded-KB label, menu, popup and overlay header are drawn. `softKeyBarHeight()` uses it as font height plus 6. The editing-mode height adjustment uses font height plus 6. Form item rows use font height plus 8. The touch handler uses it to work out whether a tap with action 2 falls inside the left or right soft-key label area, as text width plus 13. None of this is about download state. The name is simply wrong, and that makes the paint code hard to follow.

In `BrowserScreen.updateState()`, the field starts at -1 and is copied from `ByteUtil.mode`. `fontChanged` is set only when the old value was not -1, so the first assignment does not count as a change. `lastAlpha` is copied from `ByteUtil.alpha` and later passed to `ByteUtil.applyFont` in `layout()`. It is also a font id, not an alpha value. So the confusion comes from naming alone, both in `BrowserScreen` and in the `ByteUtil` fields it mirrors.

I will do a straight rename: `downloadMode` becomes `barFont` and `lastAlpha` becomes `panelFont`, with the `ByteUtil` source fields renamed to match. I could add a getter, or fold the value into a small font holder, but these reads sit in paint and hit-test paths that run on every frame. The rest of the code already reads plain static bytes, so keeping a `public static byte` costs nothing and touches nothing except names. The type, the -1 start value, and the not -1 check before setting `fontChanged` all stay exactly as they are.

The risk is that some use gets missed. The field is spread across `PageWindow`, `BrowserScreen`, `ContentHolder`, `Buffer`, `Downloader`, `FileBrowser` and `TextEditor`. `TextEditor` casts it to int as a fallback `fontId`, and it is also passed as a font argument to `addSubmitButton` and `addTextBox`. Every one of these must move together, or the build breaks. The build breaking is actually useful here, because the compiler will catch any use I miss.

The hit-testing in the pointer handler and the drawing in `drawSoftKeyBar` must keep using the same font. If they drifted apart, taps near a label edge would stop matching what is drawn. Since both sides switch to the same field, they stay in sync. The same naming pass also touches a few `LocaleLoader` call sites in other files, such as `useDefaultLayout` and `handleEvent`. I still need to check those against their definitions so that their behaviour does not change by accident.

For tests, `textSizeChangesTheFont` reads the font height from this field before and after action 58, asserts that it shrinks, and then checks that `Config.textSize` is 1 after action 57. It only needs the new name. It is the right guard, because it pins down that the renamed field still tracks the text-size setting through `updateState`. A full build plus the existing suite should show that no caller still refers to the old names.